The date helper on DateTimeManager that our schedule screens use is called isInPast, but its result is used as "is this date today". The schedule presenter decides navigation and date display from it. The planned-trip mapper and the trip time selector pick a date-time format or an hour-and-minute extract from it. The name makes every caller read wrong and invites misuse. I want the helper named for what it actually answers, and every caller and comment saying the same thing. What each screen shows and allows must not change.

DateTimeManager declares a boolean isInPast(Date), and DateTimeManagerImpl's body starts by computing yesterday(). From how the callers use the answer, it is really a "same day as now" check, not a "before now" check. In the schedule presenter the result feeds showScheduleForDate's third argument, the ODScheduleViewModel, and the allowNavigation gate. The comment there says navigation stays allowed "only while the new date is in the past". The trip time selector's comment says "a past date shows its hour and minute". The planned-trip mapper branches on it for distant departures. These readings contradict what the method decides, so anyone extending these screens would reason from a false premise.

I could keep the name and only add a doc comment, or add a new isToday beside it. A doc comment leaves every call site still reading wrongly. Two methods with one meaning would drift apart. A straight rename to isToday is the honest fix. The implementation body stays as it is, because the behaviour callers rely on is already right; only the label is wrong. I also rewrite the comments that described the old meaning: the allowNavigation one in the presenter and the weekday-extract one in the time selector.

Every caller has to move with it. In the presenter these are initFromIntent, the view-model setter, the date setters around showScheduleEmpty, the end-of-day path and the direct-trips answer handler. The mapper and the selector need the same. Local variables in the presenter and the second constructor argument of ODScheduleViewModel still carry the inPast name. That is misleading in the same way and deserves a follow-up look, but I keep this change to the method and its comments. Other DateTimeManager implementations, test fakes or mocks stubbing isInPast probably exist and must be renamed too, or the build breaks.

Since behaviour must not change, tests should pin that. For DateTimeManagerImpl, a test should cover a date earlier today, one later today, one yesterday and one tomorrow, and assert exactly what the method returns today. That way the name is checked against the body rather than assumed. For the presenter, tests should verify that showScheduleForDate receives the manager's result as its last argument. They should also check that allowNavigation becomes false once a date for which the method returns false is set.